Screens that show a loading dialog and toast messages call the helpers through inconsistent names. It is createDialog/closeDialog for the dialog, and a mix of showToast and showMessage for toasts. The helper names should be short and uniform across the seller screens, so every activity and adapter reads the same way and new code has one obvious call to use.

In the historical record screen, loading a page of sales calls LoadingDialog.createDialog before getSaleList. The error callback calls ToastUtils.showToast and LoadingDialog.closeDialog. The result callback calls closeDialog after parsing the list. Other screens do the same job with different names. Record search and its result screen use ToastUtils.showMessage where the reservation screens use showToast. The cause is that the helper classes expose overlapping names, so I am settling on LoadingDialog.create/dismiss and ToastUtils.show everywhere.

It is a pure rename, so I am not moving any calls. The dialog still closes on both the error and the result path. The load-more handling stays as it is, with loadMoreFinish(false, true) on error. I am not consolidating showToast and showMessage behind a wrapper, because keeping both names is exactly the inconsistency I am removing. I still need to check whether showMessage and showToast behaved differently, for example in duration, before merging them into show. I also need to update every other caller, including the refund path in OrderDetailRecordAdapter, and any comment that still says closeDialog. The check is that the project compiles with no old names left. A test could pin down that the dialog is dismissed after both an error and a success.